The null checks in ProductOptionsStateObserver go through tpc.e and tpc.c, names that tell a reader nothing. The sibling observers, mappers and consumers are moving to Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This class should do the same so the guards read clearly and match the rest of the project.

Right now accept casts the incoming object to uec. It guards the captured view model with tpc.e(viewModel, "this$0"). On the failure path it logs the throwable through l2e.d.m, then calls tpc.c(throwable) and builds a Failure that carries the last loaded value from getPagingData(). The two helpers clearly act as a parameter null check and a plain null check, but their names hide that. Other classes, such as ProductPricingObserver and TrackingViewModelConsumer, are moving to kotlin.jvm.internal.Intrinsics for the same job. So the fix here is a one-to-one rename, plus the import, and nothing else.

I am not reworking the control flow. The behaviour should stay the same: an NPE is thrown for a null view model or a null throwable. I still need to confirm that tpc's e and c really match checkNotNullParameter and checkNotNull, and check whether other callers of tpc remain. A test should check that a failure result with a throwable still posts a Failure holding the previous paging data, and that a success with null data leaves the live data untouched.